The notes copy listener refers to the note view through a type named `J` from `androidx.appcompat.widget`. That name is unclear and does not match the view the holder exposes. The listener should use the proper AppCompat text view type so the code reads clearly and builds against the real library API.

In `NotesCopyClickListener`, the copy action gets the note view from `NotesEntityViewHolder.getNoteView()` and stores it in a local of type `J`. It then passes `String.valueOf(note != null ? note.getText() : null)` to `copyToClipboard`. When the view is missing, that expression copies the literal "null". `J` is not a meaningful AppCompat class name. The sibling listeners for passwords, cards and the generator's save action are being moved to `AppCompatTextView` in the same pass, so this file should follow. I only need to swap the import and the local's declared type. The getter, the null check and the "null" fallback stay as they are.

I also need to check that `getNoteView()` on the holder is declared to return `AppCompatTextView`, or else this will not compile. A test should confirm that the displayed note text is what reaches `copyToClipboard`.